The ranked matching content provider uses two misleading names. The field holding each matched item in the inner Matching record is a bare type-parameter letter, and the variable holding the search's start timestamp is called "count", which suggests a tally rather than a time. Readers misjudge what these hold. Rename them so the code reads clearly, without changing any matching, ranking or output behaviour.

In getMatchedItems, the local variable count holds System.currentTimeMillis() taken before the search starts. At the end it is subtracted from the current time to print the elapsed time after "Done searching: ". The name suggests a counter, which is wrong. The private Matching class stores the matched object in a field named t. That is easy to confuse with the type parameter T. It is also hard to follow where it is read in the loop that removes duplicates from the result list. I'll rename count to start and t to item. This is a rename only.

Matching is a private inner class, so its field can only be reached from this enclosing class. The write in the ranking loop and the two reads in the dedup loop are all the uses I need to update here. Any other changes in the project are separate from these renames. Ranking, internalOrder, the rank > 0 filter and the printed messages stay the same. No new test is needed beyond existing coverage. If I add one, it should pin down that the order and de-duplication of the returned items stay the same.